Imports of the shared list-item interfaces are scattered. BackgroundColorItem, ActionHolder and LayoutConfigHolder come in from many different package paths across the codebase. Every data class that implements these contracts should import them from one consistent location, so the snippet models agree on a single definition.

This file takes BackgroundColorItem, ActionHolder and LayoutConfigHolder from lib.ui.base.kit.atoms.snippets.interfaces. Sibling model files pull the same-named interfaces from elsewhere: app.ui.snippet.contract.items, app.ui.common.data, ui.kit.common.atom.base.data.interfaces, app.core.ui.snippet.item.layout.span and others. The coordinated effort points all of them at app.ui.recycler.decor. I switch this file's three imports to that package and leave the rest of its imports, including ListUtils and the SpacingConfiguration types, alone. A deprecated alias or typealias would keep the split alive, so I don't add one.

The main risk is that the relocated interfaces differ in members or generics from the old ones, which would break overrides here. I still need to confirm that app.ui.recycler.decor declares all three with matching signatures. I also need to find any remaining references to the old package in files outside this set. The real check is the build: every implementer should compile against the single package, and the adapters that cast to these interfaces should still match at runtime.